The import-photos screen refers to its fragment manager and fragment transactions through the opaque types gq and he. Nobody reading the code can tell what these are without chasing their definitions. The same unclear names show up in the pager adapters and the main view interface. The code should name these by their real support-library types so the fragment handling reads plainly and matches the rest of the app. Behaviour must stay the same: the album list and gallery still share one container, open with the same transition, and refresh and select as before.

Today ImportPhotosActivity imports unnamed.gq and unnamed.he. It uses gq as the type of the value returned by f(), which it then queries with a(R.id.dcim_gallery) to find the fragment in the container. It uses he as the type of the transaction returned by fm.a() in openAlbum, where a(4097) applies the fragment open transition. The usage makes it clear these are the support library's FragmentManager and FragmentTransaction. The same gq appears in the adapters' constructors, and the adapters' base class hc is used there as a pager adapter. So the obscure names are the real problem.

I'm changing only the declared types. I'll import android.support.v4.app.FragmentManager and FragmentTransaction in place of gq and he, and type the local variables in onCreate, openAlbum, the request-code-8 branch, refreshGallery and stopGalleryLoading accordingly. I'm deliberately leaving the short method calls f(), a(...) and a(4097) as they are. Renaming calls would change what the compiler resolves against, and that needs the method names on these types checked first. So it's a separate, riskier step. This change only has to compile if f() and fm.a() actually return the support types. That is the edge case to verify: if gq is something other than a plain alias, the assignments fail at compile time, not at runtime.

Other places must move with this file. IntroPagerAdapter and TabPagerAdapter should extend FragmentPagerAdapter and take a FragmentManager. MainView's getToolbar should return FragmentManager, and getFab should return FloatingActionMenu. Anything else still referencing gq or he probably needs the same sweep. No behaviour should shift. A useful check is that the project builds, and that opening an album, rotating, and selecting or deselecting all still act on the DCIMGalleryFragment in the dcim_gallery container.